Scene scripts and other game code wrap every lookup of a world entity in an explicit `(Entity)` cast before touching its speed, and lists of entities found by type are cast as well. This clutters cutscene logic and hides intent. The lookups should be used directly, with behaviour unchanged.

In GovaxTutorialScene, steps 6, 7 and 9 set speed on "m1" and "brain" through `((Entity)world.find(...)).speed`. Other calls in the same method, such as `world.find("Player").x`, already work without a cast. That means `find` probably already returns `Entity`, so the casts are redundant noise. The same pattern appears across the other scenes and tiles. There, `findEntityWithType(...)` results are cast to `List<Entity>` or their elements are cast to `Entity`, which suggests the return type is typed generically, or is about to be. I still need to check that signature before relying on it.

I'll drop the casts rather than add a typed helper, because the existing API already gives the right type. Nothing about timing, speeds or step order changes. The values 30, 8, 35, -1 and 0 stay exactly as they are. The only places a cast is genuinely needed are FinishTile's two downcasts to `Player` for gravity, and those stay. The real test is that everything compiles. A playthrough of these cutscenes should show identical movement.